The pager adapters for widgets and gifts hand the item-click listener to a page in two places: when the page is built and again whenever the pager takes it. Pages should get the listener from one place only, covering new and restored pages alike, so the code and its comments stop implying two paths.

Today `WidgetsFragmentAdapter.getItem` sets `onItemClickListener` on the new `WidgetFragment` along with its arguments. `instantiateItem` then casts the result of `super.instantiateItem` and, per its comment, gives the listener to every page the pager takes. As I understand `FragmentStatePagerAdapter`, `super.instantiateItem` calls `getItem` for pages that are not restored. So new pages get the listener twice and restored pages once. The `getItem` assignment adds nothing, and it suggests that restored pages are the only special case. `GiftFragmentAdapter` has the same pattern, and its class comment describes the two paths.

I am keeping the single assignment in `instantiateItem`, not the one in `getItem`. `getItem` never runs for a restored page, so only `instantiateItem` covers both cases. I am also rewording the method comment in both adapters, and the gift adapter's class comment, so they say every page gets the listener there. The fallback that returns a bare `WidgetFragment` still needs a look, to check it is meant to get the listener too. A test should show that a freshly created page and a page restored from saved state both get the adapter's listener.